Our shared night-aware neutral colour helper reads awkwardly at call sites. Every bottom sheet, dialog, top bar, dropdown and card wraps a colour expression inside `nightAwareNeutral(...)`, often over several lines, with the base colour and alpha buried in the argument list. I want these call sites to read as a step chained onto the colour, with rendered colours exactly as they are today.

Today every neutral colour in these components comes from calling `nightAwareNeutral` with a base colour, usually `Color.White` or `Color.White.copy(alpha = …)`, and a `true` flag. In `MOBottomSheet` that covers the title text, the action label, the close button background at 0.1 alpha, and the close icon tint at 0.7 alpha. Elsewhere the same pattern sets the drag handle, `MOTopAppBar`'s neutral content, the dialog colour schemes in `MOAlertDialog` and `WhatsNewDialog`, and the dropdown item colours. Some call sites spread over four lines, and `MoonPhasesCard` names the flag `isDarkTheme`. The logic is fine. The nesting just hides which colour is being adjusted.

I want the helper callable on a `Color` receiver, so the colour comes first and the night-aware step reads as a transform chained after it. That fits how `copy(alpha = …)` is already chained. Where the helper is defined still needs a look, to make the receiver form behave exactly like the current two-argument call. Each call site keeps its base colour, alpha and flag unchanged, including the conditional 0.95/0.35 alpha in `MODropdownMenuItem`, and only the call shape changes. A test should pin down that the receiver form returns the same colour as the old form for plain white and for translucent white, with the red filter both on and off. That filter is probably what makes the colour night-aware.